The cloud drive action sheet does not pass its rows' actions back to the file browser in one consistent way. Stop scan, resume, about and sign-out each go through their own listener with a hard-coded number, so the browser cannot tell which row was tapped for which drive. Each row should report its own tag, with the drive's list position, to the sheet's target fragment. Stop should then be able to cancel that drive's sync, and sign-out should drop it. In the WebDAV sheet, tapping the info animation should act exactly like tapping the about row.

Right now the first branch of onCreateView gives stopScan, resume and signout their own ActionClickListener, each built with the row and the fixed integers 0, 1 and 2. The about row gets a RowClickListener that also carries the info animation. In the WebDAV branch the about row uses ActionClickListener with 3. The info animation has a separate RowClickListener built from the about row, the animation and 0. So the same logical action, about, is wired two or three different ways with unrelated numbers. None of these paths is keyed on what the row means; each depends on a positional code that each listener class has to interpret.

The sheet already implements View.OnClickListener. Its onClick is documented as needing listPosition to be non-null. When no target fragment was set it dismisses without calling back, because listener is null. That is the natural single place for rows to report to the target fragment, which probably receives onItemAction with the position and the row's tag. The file browser fragment is becoming an ActionListener that keeps running drive syncs by id, so it can cancel one on stop and drop it on sign-out. For that it needs to know the action itself, not a listener-specific index.

So I point stopScan, resume, about, signout and the WebDAV about row straight at this. For the info animation I add a small lambda that calls onClick(aboutRow), so a tap there is literally a tap on the about row. I do not keep RowClickListener just to pass the animation along. I leave the clean-rescan row on ClickHandler, because it really does need both clean animations. The colour dot, rescan and update-local rows also stay on DialogClickListener, since they keep their own behaviour. I considered folding those into onClick as well, but they carry extra state and are outside what the browser needs.

DialogClickListener lives outside this class and has to reach the sheet's views, position and listener. So listPosition, listener, actionViews, webdavViews and the two view-holder data classes lose their private modifier. I also give both holders an actionButton property that returns colorDot. That names the control DialogClickListener disables and whose tag it sends, so it does not depend on the field name. The resume lookup gets an explicit View type argument and a !!, which makes a missing R.id.resume1 fail right at the lookup.

There are edge cases. If arguments are missing, listPosition is 0 when the key is absent and null when there are no arguments at all. onClick needs it non-null, so a sheet opened without arguments will still fail when a row is tapped. Any caller of the old numeric codes, inside ActionClickListener or RowClickListener or in the fragment, needs a look to check that nothing still expects them. The rows' tags in both layouts also have to be set, because they are now the only thing that identifies the action.

Tests should check a few things. Tapping each of the stop, resume, about and sign-out rows should call onItemAction on the target fragment with the sheet's listPosition and that row's tag. Tapping the info animation in the WebDAV sheet should deliver the same call as tapping the about row. With no target fragment, a row tap should dismiss the sheet and call nothing. A browser-level test should check that stop cancels the matching job in activeDrives and that sign-out removes it.